Start-up currently runs all of its work immune to cancellation, so leaving the screen never stops it. Only the step that replaces the bare store left by getStore must be allowed to finish. The rest of start-up should stop when the view model's scope is cancelled.

Right now StartUpViewModel launches StartUpCoroutine3 on Dispatchers.getIO() combined with NonCancellable. That means the whole start-up sequence ignores the view model's scope. It keeps running, posting navigation events and setting progress and dialogs, after the screen is gone, for example when the order ticket's own app is closed together with its ticket. The only real worry is narrower. getStore leaves a bare Store(storeId) that storeRepository.startUp replaces, and if that replacement is interrupted the main menu loses its services.

So I am launching on plain Dispatchers.getIO() and wrapping only the startUp call inside StartUpCoroutine3 in withContext(NonCancellable). That step still completes. Everything after it, such as the progress updates, the web socket dialog and the later navigation posts, now probably stops at its next suspension point once the scope is cancelled. A test should cancel the view model's scope while startUp is running, then check that startUp still finishes and the store gets replaced, and that later steps do not run.